Code that needs the current user's profile reaches it in several inconsistent, confusing ways. Here, the select-types button check casts null to a holder type before reading its instance. We want one clear accessor for the current user session everywhere, with the button's visibility rules left unchanged.

In TypeFilterSelector, two places decide whether the select-types button applies: when `counter.circles` is empty and the profile's `isEnabled()` is true. Both get the profile through `((UserProfile.SingletonHolder) null).INSTANCE`. This reads a static field through a null-typed reference. It probably works, but it is hard to read and easy to break. Other callers use `UserProfile.SingletonHolder.INSTANCE`, a lowercase `.instance`, or `UserProfile.INSTANCE` from Kotlin. That inconsistency is the real need.

I'll route every access through `UserSession.getInstance()` from `app.counting.session`. Cleaning up each cast locally would leave several ways of reaching the same object. This file is in the `unnamed` package, so it needs the new import but has no `UserProfile` import to drop. The other callers change the same way. The conditions stay the same, including the `alternate` branch that follows. A test should check that the button becomes visible only when there are no circles and the session reports enabled.